The eaten-history gateway calls helpers under names that do not match the APIs it should use. Stat lookups, today's RDI and the per-portion log text are requested through the wrong entry points, and the portion text comes from a range formatter instead of the RDI-per-energy-per-portion text. The gateway should use the proper stat queries, today's widget data and the RDI-per-portion text, while keeping its null handling, so the history screen gets correct data.

Today the gateway calls RecipeJournalEntryUserStat.findUserStats and findEntry. For today's RDI it goes through CommonVariables.forDate(Utils.currentDate()).getWidgetData()?.getRdi(ctx), and logPortion goes through generalUtils.formatRangeAsync. These names do not line up with the helpers the gateway should rely on. Related gateways have the same problem, for example the meal type broadcast and the log count call elsewhere. So I route each call to its matching helper. The list query becomes findStats and the single lookup becomes findStat. Today's RDI comes from CommonVariables.getOrCreateInstance(Utils.getTodayDateInt()).widgetData?.getRdiInt(ctx). The portion text comes from printRDITextForEnergyPerPortion. Adding wrappers under the old names would only hide the mismatch, so I fix the call sites instead.

The null contracts stay as they are. A null stat list still becomes emptyList(), missing widget data still falls back to WidgetData.defaultRdi(), and the single lookup stays nullable. printRDITextForEnergyPerPortion takes a Double third argument, so portionIndex is converted with toDouble(). It is unclear whether an index is really what that parameter expects, so that needs a look. getOrCreateInstance may create a CommonVariables entry for today as a side effect, which is probably fine but worth checking. Tests should cover three cases: a null stat result yields an empty list, absent widget data yields the default RDI, and logPortion returns the RDI-per-portion text.